The hidden-panel game's activity exposes fields whose names are cryptic (sactiva, a1–a9, tw1, counter1) or misleading: flaggedCells actually holds every revealed cell, and mistakeMarkers is the whole board layout, not a container for mistake marks. Anyone reading the tap handler or the timer has to trace each field to its initialisation to learn what it is. I want these fields to carry accurate, descriptive names, in Spanish like the rest of the activity, everywhere they are used, with no change in how the game behaves.

In the tap handler, a correct tap paints the cell green, makes it unclickable, and adds its id as a string to logicPanelOcultoActivity.flaggedCells. The handler then walks that whole list. For each entry it reads the clue from the cell's text, splits the id into row and column, and counts how many of the eight neighbours are also in the list. When the clue equals that count, every still-hidden neighbour gets a cruz_roja ImageView added to mistakeMarkers. The win check compares the size of flaggedCells with rows * columns minus hiddenCells.size(). On a wrong tap, sactiva decides whether the phone vibrates for 200 ms.

The names are the problem. "Flagged" suggests cells the player has marked, yet only revealed cells go into this list; the comment above it already has to say so. mistakeMarkers receives the cross marks, but it is the board itself: the timer hides that same view as boardView when time runs out. sactiva does not say what it enables, since it is loaded from the "Vibracion" preference. In the activity, tw1, a2, a9, counter1, mensaje1 and the x-buttons are equally opaque. I will rename them to celdasDescubiertas, tablero, vibracionActiva, textoCuentaAtras, animRebote, animZoomContador, cuentaAtrasTest, mensajeRecord, and so on. Spanish fits what the activity already uses: cronometro, milisegundos, resuelto, tiempoAgotado.

I considered keeping the English-flavoured names and only fixing the wrong ones, such as changing flaggedCells to revealedCells. That would leave the class with mixed naming, and the remaining cryptic fields would still need renaming, so a single Spanish renaming pass is cleaner. I also considered wrapping the fields in accessors. That would spread the work across every collaborator for no gain here, because the fields are public and read directly by GameClickListener, GameTimer, ActivityHolder and the test. A pure rename keeps those call sites simple to update.

The renaming has to be exhaustive, because these are public fields and Java will fail to compile on any missed reference. That failure helps: the compiler will list every stale use. In this file that means the vibration check, every revealed-neighbour lookup through TextFormatter.containsWithSuffix, each of the eight addView calls that place a red cross, and the win condition. The explanatory comment should mention celdasDescubiertas, and the comment in the activity that names the exit animation should refer to animSalida. GameTimer's references to mistakeMarkers, tw1, a2 and sactiva need to change, as do ActivityHolder's uses of counter1 and a9. LogicPanelOcultoActivityTest reads mensaje1 and mensaje2 directly, so it needs the new names too. Other callers may exist beyond these, so I will let the build find them.

No logic should move. The id parsing, the neighbour arithmetic, the preference keys ("Vibracion", "Sonido", "LTPO"), the record key "poculto_facil", and the View.INVISIBLE handling in the timer all stay as they are. The one risk is a near-collision, where a new name matches an existing field or local. tablero and celdasDescubiertas appear unused so far, but I should confirm that no local variable in the touched methods shadows them.

For verification, the existing activity test is the right anchor. It checks the leaderboard submission, the stored record of 20000, the record and best-time messages, the completed status, and the ad counter. It should pass unchanged apart from the field names it reads. A useful addition would be a test that taps a run of correct cells and checks two things: the win condition fires exactly when the number of revealed cells reaches the board size minus the hidden cells, and the red crosses end up as children of the board layout. That would show the renamed list and layout still behave as before.